Several classes in the SDK spell out fully qualified names inline, for example com.veltania.sdk.callback.NetCallback in BaseActivity's getData/getDataMy signatures, android.os.Build.MODEL, android.os.Message and android.widget.AdapterView. This makes the signatures noisy and inconsistent with the rest of the code. The same types should be referred to by their simple names, with no change in behaviour.

In BaseActivity, the interface list pairs the short PullRefreshLayout.OnPullListener with a fully qualified com.veltania.sdk.view.PullRefreshLayout.OnPullStateListener. getData(String, NetCallback), getData(String, YW_AjaxParams, NetCallback) and getDataMy all spell the callback type as com.veltania.sdk.callback.NetCallback. Since PullRefreshLayout is already used by its short name, com.veltania.sdk.view.PullRefreshLayout probably resolves through an existing import. NetCallback needs checking: if it isn't imported yet, an import has to be added. I will also confirm that no other PullRefreshLayout or NetCallback class is in scope that the short name could bind to instead. If one were, the short name would silently change meaning or fail to compile.

The same cleanup goes through the related classes, using Build.MODEL in YW_AjaxParams, YWMY_AjaxParams and YWLoginActivity, and Message and AdapterView in YWFuliActivity. Each except AdapterView, which YWFuliActivity already uses by its simple name in onItemClick, needs a matching import, for example android.os.Build. Subclasses that override getData or getDataMy keep working, because the erased signature is the same. No logic changes. A successful build, plus a request that still reaches onStart and the callback, is enough to check this.